The programme details metadata code no longer builds against the current GraphQL models and app component. Several fragments and fields it reads have been renamed or moved, for example the episode, series, genre, image and channel info fragments. The badge-settings and locale-preference accessors it calls are gone too. Until it builds again, the details screen, including the season/episode line, genre, country, age rating and audio badges, is broken. The screen also needs the id of an event's stored recording, or null when there is none. Today it can only look up that recording's title.

At the moment the metadata builder reads everything through fragment paths that no longer exist. The rating icon URL comes from `fastlyImage`, the genre text from `genreFull.name`, and episode and series info through `detailMetaData` → `metaDataFragment.episode`/`.series`. The channel id comes from `channelInfo`, and the event name from `fragments.eventDetails.title.titleInfo.id`. The recording title is read via `recording.fragments.recordingInfo.title` on whatever `RecordingListManager.findByTitleId` returns. The audio-badge and Dolby-icon branches are gated on `appComponent.badgeSettings().isEnabled()`. The country name is localised with `preferences().getLocale(...)`. The related files already use the new shapes: `channelInfoFragment`, `imageInfo`, `fragments.standAloneEventFragment`, and a `Fragments` nesting in place of the numbered classes. So this file has to follow them.

The field changes are mostly one-to-one renames, and I keep the logic around them the same. Genre reads `genreFragment.title`, and the empty check stays, so an empty genre still adds no separator. Season/episode reads `metaDataFragment.episodeInfo`, typed `MetaDataFragment.EpisodeInfo`. The title accessor returns `episodeInfoFragment.episodeTitle`, and the series and episode accessors go through `detailMetaDataFragment` and `seriesInfo`/`episodeInfo`. The icon loads from `imageInfo.url`. The one that is not a plain rename is the event name. It becomes `fragments.standAloneEventFragment.fragments.channelEventFragment.id`. That value is the key handed to `findByTitleId`, so I need to check that the recording list is indexed by the same id. Otherwise recording lookups will silently return nothing.

The recording list entry is now an edge with a `node`. The title accessor therefore becomes `node.fragments.simpleRecordingFragment.event.metadata.title`. It keeps catching NullPointerException and IndexOutOfBoundsException, so a missing recording still yields null. The screen also needs the recording's id. I add a small static accessor next to the title one. It takes the store and the event fragment, looks up the edge, and returns `simpleRecordingFragment.id`, or null when the edge is null. I use an explicit null check on the edge rather than the catch-everything style. Note that it does not guard a null node or fragment the way the try/catch accessors do.

For the app component, the badge gate moves to `getAccessManager().isQosEnabled()` in all three places: the age-first branch, the season-first branch, and the Dolby icon fallback when there is no rating. I change all three together so the badges stay consistent between the two layouts. The country name now uses `getAppConfiguration().toSupportedLocale(Locale.getDefault())`. It still assigns the result to `Nexx4App.instance.defaultLocale`, as before.

The `emitter ->` lambda passed to `o_2.a` probably no longer infers a single target type against the updated RxJava usage. I cast it to `io.reactivex.ObservableOnSubscribe<CharSequence>` rather than restructure the observable. The emitted content and the Picasso target handling stay the same.

Tests should pin down several behaviours. The event title comes from `episodeTitle` and is null when `episodeInfo` is missing. `getEventId` still falls back to `channelId()` when the channel chain is null. An empty genre title adds neither a separator nor text. With the QoS flag off, no audio badges or Dolby icon appear in either layout order. The new recording-id accessor returns the node's id when a recording exists and null when `findByTitleId` finds none.